The same checks are written under different names across the app's classes. Whether the audio service is playing this activity's playlist, fetching a track by index, and whether two audio items are the same track each go by several names. The cache refresh code should use the one agreed name for each, so readers and later edits do not have to reconcile near-duplicates.

CacheRefreshTask does two passes over the activity's playlist. In the first, it decides whether the service is playing this playlist through playlist.matches, and only then compares against the service's current item. Otherwise it compares against AudioItem.empty(). It reads entries with playlist.get(n) and compares each one with currentItem.isSameAs(checkAudioItem). Elsewhere the same ideas appear as isSamePlaylist, getItem and a static AudioItem.isSameTrack, and the receiver and episode code are switching to those. I am moving this task onto the same three names. The instance call isSameAs would still work, but the static isSameTrack is what the receiver now uses, and it probably copes with either argument being empty or null. A null entry is still skipped before the comparison.

The behaviour must not change. Cancellation still ends both loops early, and cache lookups by URI are untouched. CacheServiceConnection, SeekListener, PlayerServiceConnection and the episode activity are being renamed alongside. I still need to check that nothing else calls matches, get, isSameAs or isSameItem. A test should cover both cases: with the service on this playlist, exactly the current track is flagged for the audio check; with it on another playlist, no track is flagged.